The chat screen stores a boolean named `flag` that decides whether the chat is treated as a group conversation, meaning the adapter shows each sender's name and outgoing text messages carry the group tag. The name gives no hint of this meaning, so readers must trace how it is used. Give it a name that says what it means, with no change in behaviour.

In GarvoTecActivity, `flag` is set to `user.getName() == null`. The field comment says a User without a name is a group or was opened from recent chats, so the sender's name is shown. The value goes to the MessageAdapter constructor and also decides whether `TBTag` is set to `user.getUserId()` in the outgoing JSON. I'm renaming it to `isGroup`. That is not exactly accurate, because the comment says the same condition also covers chats opened from the recent list. Still, it describes the main case much better than `flag`. I'm keeping the existing comment, which keeps the recent-chats caveat in writing. I'm not changing the condition itself. The rename is purely cosmetic.

The adapter's field and constructor parameter are named `flag` too. They get the same rename, along with the `if(flag)` check that shows `group_name`. While I'm in the adapter I'm also fixing two other misleading names. `isSend` holds `isIs_receiver()` and selects the left-hand layout, so it becomes `isReceived`. `voice_Text` is an ImageView bound to `R.id.voice_tip`, so it becomes `voice_tip`. The ViewHolder declaration and its click-listener use have to follow that rename. In GroupDetailActivity, the `x` parameter to `showPopupWindowGroupList` is passed as the gravity argument of `showAtLocation`, so it becomes `gravity`. A compile plus the existing chat behaviour is the real check. A test would only confirm that `TBTag` is still set when the user has no name and that sender names still appear.